In a one-to-one chat, sending a location from the more panel's "位置" entry does not work end to end. The picker needs a GPS fix and a geocoder, which host runs do not provide. The location message does not reliably show its address in the chat, and tapping it does not reliably open the map at the sent spot. A picked location should be sent, shown with its address, and open the map at its coordinates when tapped. The host start tool should also be able to place the phone at a given GPS position with a named place.

The chat page's test already covers text, emoji, picture and the audio call from the more panel, but not location. The location attachment class, LocationAttachment, implements only MsgAttachment. It keeps its fields as hmlatitude, hmlongitude and hmaddress, read through getHmlatitude and similar getters. The app's own location view of an attachment, ILocationAttachment, asks for getAddress, getLatitude and getLongitude. My inference is that the chat row and its tap-to-map handling probably look for that interface. If so, a location message built on LocationAttachment has no address to show and no coordinates to hand to the map page.

For the attachment, I prefer making LocationAttachment also implement ILocationAttachment, returning the same three fields, over renaming its getters. The hm-prefixed accessors are probably used by the JSON encoding and by other callers, so those stay as they are. The new methods are just a second view onto the same data.

The harder part is the picker, MessageLocationActivity. It needs a location fix and something to turn coordinates into a place name. Robolectric's LocationManager can be fed a fix with simulateLocation once the GPS provider is enabled and the permissions are granted. The geocoder is different: on the host there is probably no geocoder service present. I am adding a shadow of Geocoder that reports isPresent as true. It answers getFromLocation from a static list of places, sorted nearest first by a plain hypot distance and cut to maxResults. It answers getFromLocationName by matching the name against each place's feature name plus first address line. The list is a CopyOnWriteArrayList because geocoding may well run off the main thread while a test or start step is adding to it. Since the list is static, each test has to clear it before use.

The same shadow serves AppStart. There I am adding a "gps:<lat>,<lng>[,<place>,<address>]" step that enables GPS, simulates the fix, and, when all four parts are given, registers a place at exactly the fix's coordinates. The split is limited to four parts so that an address containing commas stays whole. AppStart gets the shadow in its class-level Config, and the javadoc for the steps has to mention the new step.

For the test, I initialise the map module with MapModuleInit first, since the picker probably depends on it. I register one place slightly apart from the fix. I open the more panel and click grid item 2, which is "位置", and check that the next started activity is the picker. I build the picker with the intent it was started with and press its title_right_text send.

The test then waits until the message list shows a view with the address id, and checks that it reads "广州市天河区天河路208号". Next it climbs from that text up to the first clickable ancestor and performs a click. It expects LocationActivity to be started with latitude 23.1321 and longitude 113.3251, which are the fix's coordinates and not the place's 23.1320 and 113.3250. That pins down that the map opens where the phone was, while the address comes from the geocoder.